The device request data sets keep a value they call "tunnel state", but what they actually receive is the Piper's API port from the session manager. Zero still means the tunnel is closed. The misleading name makes callers such as the session manager and the triggers screen hard to read. I want the accessor and field to say what they hold, with refresh behaviour unchanged.

DeviceRequestDataSet stores an int called tunnelState. AppSessionManager fills it by passing its apiPort into setTunnelState. The value is only ever compared against zero. If it is zero, a refresh request is skipped with the "tunnel not open" log. If it is greater than zero, the setter resets failures and starts auto refresh. TriggersFragment also reads it through getTunnelState to decide whether triggers exist.

The number really is a port, so I rename the field, the getter and the setter to apiPort, getApiPort and setApiPort, and update the Javadoc to match. I considered keeping the old names and just documenting them, or switching to a boolean. I rejected both: the port is what gets passed, and a rename is the least disruptive fix. The meaning of 0 is unchanged, so the "tunnel not open" comment and log message still fit. Every caller has to move with the rename: AppSessionManager's loop and TriggersFragment.hasTriggers. I also need to check that nothing else calls the old methods. A test should check that a port of 0 makes refresh return false, and that a positive port restarts auto refresh.